The live-room activity base class and its neighbours still use the room module's own copies of the shared base response type and the AAR-specific logging helper. The project now offers these through a common education library, so they should come from there. That way the room module shares one response model and one logger with the rest of the app, and its log output goes through the common path.

BaseLiveActivityAar currently imports BaseResponse from the room module's own base package and logs through LogAarUtil from its util package. The one logging call here, in the method that uploads the user's online time, uses LogAarUtil.i with TAG_LOG before it hands the bean to roomPresenter.uploadUserLongTime. The same pattern is repeated across RoomPresenter, RoomMessageType and StandardActivityTwo, and RoomPresenter also pulls BaseObserver and BasePresenter locally. The move is to the shared com.ralneren.education base and util packages. I could keep LogAarUtil as a thin forwarder, but that leaves two loggers alive. I'll switch the imports outright and rename the calls to LogUtil, keeping the same level and arguments.

This only works if the shared BaseResponse is the type that RoomPresenter's callbacks and the RoomUIinterface methods now expect. Otherwise overrides in subclasses such as StandardActivityTwo, like imageUploadSuccess, stop matching. So every file touching these types has to switch together, and I still need to grep for leftovers. I also need to check that the shared LogUtil exposes the same i/d/e signatures with a tag and a message. There is little to unit-test. A clean build plus a quick check that the online-time upload still logs and posts is the main proof.